Several generated binding classes set text on their TextViews by calling a method named `g` on `TextViewBindingAdapter`. That name is unclear and is not the adapter's public entry point. The affected views include the day, hour, minute and second countdown fields and the description field on the limited-time hot-sale detail view, plus views in many other screens. These bindings should call the data-binding library's standard text setter instead. The project then builds against the real API, and every bound text, null included, keeps reaching its view as it does now.

In `executeBindings`, each text binding is guarded by a dirty-flag mask. When a mask matches, the code passes the view and the current LiveData value to `TextViewBindingAdapter.g`. For `tvDay`, the same 0x1a0 block also sets the visibility of `tvDay` and `tvHours`. `tvExDes`, `tvHour`, `tvMin` and `tvSecond` each sit behind their own mask. The only thing wrong is the method name. `g` is an unclear name on a class that data binding exposes as `setText(TextView, CharSequence)`. Against the real `androidx.databinding.adapters.TextViewBindingAdapter`, this probably does not resolve, or at best depends on something nobody should rely on.

I'll rename every call to `setText` and keep the arguments, masks and surrounding visibility calls exactly as they are. Wrapping the calls in a local helper or calling `TextView.setText` directly would also fit the code. But the library setter is what these generated classes are expected to call. It probably also handles null input and skips redundant updates when the text is unchanged, which a plain `TextView.setText` would not.

The same rename is needed across the other binding impls. Some call the adapter by its short name and some by its fully qualified name, and several files not in front of me probably need it too, so I'll search the project for any remaining `TextViewBindingAdapter.g(` calls. A test should show that each view gets the LiveData value after a change, including null when the view model or value is missing. It should also show that `tvDay`/`tvHours` visibility still changes together with the day text.